The login screen only supports e-mail and password. Its own documentation says that Google sign-in is not offered. Users with a Google account have to create a separate password before they can sign in and sync.

What is wanted is a Google button on the login screen. It should open Google's account picker and use the chosen account to log in through the backend's Google login. The result should be the same as a normal login: the account becomes the current user with an access token, and the start screen is told to offer a sync. If Google sign-in fails or is cancelled, the user should see an error.

Right now LoginActivity builds a User from the e-mail and password fields and runs UserOperation.login(). A successful login saves the current user and returns RESULT_OK with EXTRA_NEED_RUN_SYNC_PROCESS. There is no Google path at all, even though User can hold a Google id and Google e-mail. I'll wire a login_google_button to startActivityForResult, using GoogleSignIn's client built with DEFAULT_SIGN_IN plus requestEmail. In onActivityResult, for my request code, I'll read the account with getSignedInAccountFromIntent and getResult(ApiException.class). I'll fill a User with the Google id, e-mail, given name and display name, then send it through the same completion path so the current user and sync flag behave exactly as they do for e-mail login. I'm not using the One Tap or credential APIs because the classic sign-in client returns an intent, which fits the existing activity-result structure. An ApiException, which covers both cancellation and failure, gets shown through MessageUtils with its message. I'll update the class doc as well.

The Play Services sign-in activity now sits in the merged manifest. ActivitiesTest walks every declared activity and expects a known way of starting it, so it has to ignore activities outside the app's package. Otherwise SignInHubActivity would show up as unlisted.

The test should click the button and assert that the next activity started for result is SignInHubActivity. It then feeds back a result the way Google does, with extras "googleSignInAccount" (built through GoogleSignInAccount.zaa, whose name is unclear but is the available factory) and "googleSignInStatus" set to RESULT_SUCCESS. After waiting for the activity to finish, it checks that the sync extra is true and that the current user has the chosen e-mail, the Google id and a non-null access token. I'll also assert the token in the existing e-mail login test.